When a silent install finishes, the waiting install thread can wake up and read the result code before the observer has stored it. It then acts on a stale or default result. The thread should only resume once the install's returnCode is recorded, so its outcome is reliable.

In InstallThread1Observer.packageInstalled, the callback calls InstallThread.onInstallFinished, then InstallThread.wakeInstallWaiter, and only afterwards assigns returnCode to installThread.silenceInstallResultCode. The waiter can be released and read silenceInstallResultCode in the window before that assignment. It would then see whatever value was there before. The fix is to store the code first and wake the waiter after. I keep onInstallFinished as the first step and leave the log line after the wake, since it only reads the field back.

The same ordering problem exists in InstallThread2Observer and SimpleInstallObserver, so I reorder those too and update the doc comments to match. I don't know whether the field is volatile or whether wakeInstallWaiter synchronizes on a monitor. If it notifies under a lock, writing before the wake gives the waiter visibility. That still needs a look. A test should block a waiter, fire packageInstalled with a non-default code, and assert that the waiter observes exactly that code.